The cap on concurrent flash updates does not reliably hold. Several flashes started at the same time can all see a free slot and all proceed, so more flashes run than maxUpdates allows. The shared counter of running flashes can also drift, because it is changed from many threads with no coordination. The limit should be strictly enforced and the count kept accurate.

Today the flash path calls checkMaxUpdates(), which loops while currentUpdates >= maxUpdates and sleeps 10 s per round through SleepPolicy. When the loop ends, the caller increments currentUpdates. The finally block decrements it. The counter is shared across all instances, yet none of these steps hold a lock. That leaves two problems. First, there is a window between the check passing and the increment, so two threads can both pass when only one slot is free. Second, the unsynchronized ++ and -- can lose updates, which skews the count.

I will hold the class lock, FlashUpdateConfiguration.class, around the check and the increment together, and also around the decrement in finally. It has to be the class monitor, not the instance, because the counter is shared across all instances. A waiter inside checkMaxUpdates() must not keep that lock while it sleeps, or no finishing flash could ever decrement. So I swap the sleep for FlashUpdateConfiguration.class.wait(10000), which releases the monitor while waiting and still rechecks every 10 s. An InterruptedException is swallowed and the loop simply rechecks. The lock is reentrant, so checkMaxUpdates() can take it again inside the caller's block. The decrement issues no notify, so a waiter only notices a freed slot on its next timed wakeup. A test should start more concurrent flashes than maxUpdates and check that the number running never goes above the limit and that the counter returns to zero.